The map-ready callback for the test details screen is hard to read. Each settings block re-reads the activity's map helper into its own throwaway variable, with names like googleMap2 through googleMap5 and mapManager2 and mapManager3, even though a map manager reference is already in hand. Please tidy this so every step refers to that one manager's map consistently. Behaviour must not change: the custom style still applies, with failures logged. Scroll, zoom and all other gestures and the map toolbar are still disabled. Nothing runs on a null map.

Right now the callback gets a map manager and uses its map to set up rotate gestures and the marker click listener. After that, each block goes back to testDetailsActivity.mapHelper. Some blocks copy the helper into a new local (mapManager2, mapManager3). Others copy its map into a new GoogleMap local (googleMap2 to googleMap5). Each then null-checks that copy before applying the style or turning off scroll, zoom, toolbar and all gestures. The code works, but the many near-identical names make it look as if several different maps are involved. They probably all point at the same helper, since mapManager appears to come from that same field. I should confirm that before relying on it.

I'll drop the extra locals and have every block null-check and use mapManager.map directly. I could pull the map into a single local once, but re-reading mapManager.map matches how the earlier part of the method already works, and the map isn't reassigned in between. The one small difference is that the helper field is no longer re-read for each block. That only matters if something swaps mapHelper partway through this method, which seems unlikely. The try/catch around setMapStyle stays, still logging through ErrorLogger with the "GoogleMapManager" tag. The duplicate setAllGesturesEnabled(false) calls look redundant, but I'm leaving them as they are so this stays a pure cleanup. The showLocation call that follows is unchanged. No other code should need to change.

A test should cover both cases. With a null map, none of the UI settings or style calls should happen and no exception should escape. With a mock map, the style is set, scroll, zoom, toolbar and all gestures are disabled, and an exception from setMapStyle is logged rather than thrown.